If the cached "DATA_MORE_APP" value is not the more-apps JSON list, the home screen crashes on every launch. A typical case is an error page saved after a failed fetch. A bad cached body should be thrown away so the home still starts and the list can be fetched again.

Right now GifMenuActivity.fillDataMoreApp and ControlMoreApp both pass the cached "DATA_MORE_APP" string straight to Gson's fromJson for ListMoreApp. When that string is something like an HTML error page, Gson throws and nothing catches it. The javadoc on fillDataMoreApp even warns that the string must be valid JSON. Because the bad value stays in SharePrefUtils, every later launch hits the same throw. Catching the exception alone would stop the crash but leave the poison in the cache. So in both places I wrap the parse in a catch of RuntimeException, which covers Gson's syntax exceptions and a following null dereference. In the handler I reset the preference to an empty string. The existing isEmpty guard then skips parsing, and the next fetch can fill it. I also update the javadoc to match.

The test writes an HTML body into "DATA_MORE_APP" and sets up GifMenuActivity. It then idles the main looper by 2000 ms, past the 1500 ms delay before home setup runs. It asserts that the preference now reads "".